The archived-partners screen has drifted from the archived-book screen. It inflates its own layout and relies on a set of small wrapper helpers for the list callback, the options menu, the divider colour and search normalisation. Both screens should be built on the same archived layout and the same shared utilities. Tapping a partner should open the archived-customer screen with that partner. The partner count and the empty/not-found page should follow the list. The settings menu item should open the book details. Search input should be normalised the same way everywhere. The balance summary should stay hidden here.

Right now `BookArchivedPartnersFragment` inflates `FragmentBookArchivedPartnersBinding` and works through a `searchBar` sub-view that holds `searchEditText`, `clearSearchButton`, `filterButton`, `filterChipGroup`, `filterChipsRow` and `searchAllBooksToggle`. It also uses a `viewSwitcher` whose `setMode` takes three visibility flags. The list adapter gets a `BookFragmentCallback(this, 1)`, the menu comes from `FragmentMenuProvider(this)`, the divider uses a bare `divider` colour, and search text goes through `toSearchQuery()`. The archived-book fragment is being moved to the shared archived binding and inline listeners at the same time. The partners screen needs the same treatment so both use one layout and one set of helpers.

I am replacing the callback wrapper with an inline `BookListListener` instead of keeping a shared class that branches on an integer. That way each screen states its own behaviour. On a partner click I navigate with `action_archived_book_partners_to_archived_customer_fragment` and pass the `SortablePartner` as Gson JSON under "serializedPartner". On a list change I set `tvPartnersCount` and call `showEmptyLayout`, treating a non-empty search field as the not-found case. The menu becomes an inline `MenuProvider` that inflates `menu_simple_settings`. It only reacts to `menu_item_archived_settings` and returns false for every other item, so other providers still get a chance to handle them. Search text now goes through `replaceEnglishDigitsWithPersianDigits`, and the divider comes from `ColorPalette.divider`.

The hardest part is the view switcher. The new layout has an `appBar`, so each `setMode` call becomes `setExpanded(expanded, animate)`. Closing the search expands it with animation. The visibility observer expands or collapses it and animates only when expanding. Opening the search collapses it with animation. The empty layout sets it without animation: it expands only when the list is non-empty and no search is active, and always collapses once the user has touched the search-all-books toggle. Every old call except the visibility observer's passed `search2IsVisible = true`, and the `searchIsVisible` flag, for the search row, can no longer be toggled separately. I accept that the collapsing app bar is now the only control. The focus-blocking trick moves from `searchContainer` to `contentContainer`, and the initial hidden switcher becomes `overallStatus.gone()`, because this screen shows no balance.

Several APIs around the fragment change shape, and each needs a check against the real signatures. `viewModel.book` and `viewModel.bookPartners` become `getBook()` and `getBookPartners()`. `hasAnyPartnerAtAll()` was compared with `0`, but now has `.size` read on it. That type change probably happens in the view model and needs a look there. A null value still keeps `llFilterSortSearch` visible. `BottomSheetFiltersBooks` loses its second `null` argument and gets a `FilterListener` owner instead of a lambda. `createEntryChip` takes a trailing lambda. `trackInMetrix` takes the pair as a plain argument instead of `params = arrayOf(...)`. `ListItemToggleButton` now takes `label`. `emptyPageStatus` is assigned as a property. Inflation passes `attachToRoot = false` explicitly.

On edge cases: text with only whitespace is still trimmed before conversion, so it gives the same query as an empty field. The NEWEST sort still never becomes a chip. Back release on the search field is still consumed. The search-all-books toggle stays visible after closing the search while that option is checked. The `isActive` guard inside `collectLatest` keeps a cancelled collection from applying its expansion.

A test should check the following. A partner click navigates with "serializedPartner" holding the partner's JSON. The settings item triggers `action_archive_book_partners_to_details`, and any other item returns false. The count text follows the submitted list size. Typing English digits sends Persian digits to `setSearchText`. An empty partner result hides the filter/sort/search row. Empty versus searched-empty selects EMPTY versus NOT_FOUND and hides the recycler.